The back-button icon in this order-choosing screen, as in several sibling activities, loads through an image-loading class whose name and methods are unclear single letters. That makes the code hard to read and maintain. The screens should use one clearly named, consistent image-loading API with unchanged visible behaviour.

Right now the title-bar setup in HOrderChooseActivity loads R.mipmap.fragment_top_back into iv_left with the chain t.a(this).a(...).a(ScreenUtil.scale(38), ScreenUtil.scale(38)).a(ivLeft), imported from com.c.a.t. Every step in the chain is called a, so a reader can only tell its meaning from its argument types: context, then resource, then width and height, then the target view. OrderChooseActivity uses yet another wrapper, ImageLoader. I want all these screens on Picasso and its named builder, with, load, resize and into, so the intent reads directly and there is one library to reason about.

The mapping is one-to-one and keeps the same arguments, including the ScreenUtil.scale(38) size. The same swap is needed in the other activities, including ones that use transform and error, which map to a-calls with a CircleTransform and a resource id. I still need to check that the Picasso dependency is declared in the build and that CircleTransform fits Picasso's Transformation. A manual check should confirm that the back icon still shows at the same size and that clicking rl_left still goes back.